The parser test checks firmware version comparison with its own private copy of the rule that the scan screen (ScanBtnFragment.isSupportedDevice) applies. That copy is not the real code, so it can pass while the app behaves differently, and it tests UI logic in a parser test. The test should cover only what the parser returns.

Right now the good-case block in DataParserTest parses a device reply, finds the matching SupportedFirmware entry, checks its update time of 180000, and then runs `notLower` on the device version against `getMinFWVersion()`, once for the parsed version and once for "3.0.9". `notLower` is a local helper whose comment says it copies the rule in ScanBtnFragment.isSupportedDevice: it splits on dots and compares the first three parts as integers. So these asserts exercise the helper, not the app's code. If the fragment's rule changes, the test keeps passing. The helper also throws on a version with fewer than three parts or a non-numeric part, which is its own behaviour, not the parser's.

Testing the real comparison would mean pulling it out of the fragment, and that is more than this test needs. Instead I drop the helper and its two asserts. In their place I assert that `getFw_version()` returns exactly "3.1.2". The parser-level checks then stay: the parsed version string, the entry lookup, and the update time. The bad-case checks for an unlisted model and a non-JSON reply are untouched.